The login screen's code is hard to maintain because its event-bus and HTTP calls go through short names like a, b and c, which say nothing about what they do. Rewrite it against the readable library and client API without changing its behaviour. Two fixes come with this. The "about permission" link should open the terms-of-use page and the "about policy" link the privacy-policy page. The account's pid returned by the WeChat login call should be kept in the profile preferences so later screens can read it.

LoginFragment registers itself on the event bus in onCreate and unregisters in onDestroy, with unclear calls such as EventBus.a().a(this) and EventBus.a().b(this). When the login succeeds and it is not fromShare, it posts new ErrorCode(0) with EventBus.a().c(...). The other screens are moving to getDefault().register, unregister and post, and this fragment should match. The behaviour stays the same: it still registers in onCreate so the @Subscribe onEvent is reachable while WeChat is in front, and it still unregisters in onDestroy. In fetchUserInfo the user lookup becomes CommunityHttpClient.getUser. I still need to check that the client exposes that name with the same callback signature.

The two about links currently go through getPermissionUrl and getPolicyUrl. I am pointing them at the terms-of-use and privacy-policy URLs in WebUrls so each label opens the matching document. The string resources for the titles stay as they are.

After the WeChat token exchange, resultObj already carries userId, read with getString so that a missing value throws JSONException. I also store resultObj.optString("pid") under "userPid" in ProfilePrefs before fetchUserInfo. Because I use optString, a missing pid does not abort the login. It stores an empty string, so readers must treat empty as absent. I am not gating the login on pid because nothing in this flow needs it yet.

A test should check several things:
- A successful login that is not fromShare posts ErrorCode(0) and finishes the activity.
- With fromShare, the activity sets RESULT_OK and posts nothing.
- Each about button opens the intended URL.
- "userPid" holds the server's pid, or an empty string when pid is absent.
- Registration is still balanced across onCreate and onDestroy.